Every Robolectric test class in the app's suite repeats the same set-up by hand: it starts the stub backend before the class, stops it afterwards, and starts the providers before each test. The scaffolding should live in one shared place, so new test classes get it for free and cannot drift apart.

Right now HomeTest carries @RunWith(RobolectricTestRunner.class) plus three lifecycle methods: a @BeforeClass server() calling AppHost.startServer(), an @AfterClass stop() calling AppHost.stopServer(), and a @Before device() calling AppHost.startProviders(). StartTest, QuestionsTest, PublicProfilesTest and ShareTest carry exactly the same block. JobsTest and PostsTest also have it, but their device() goes on to store a user and do more set-up after startProviders(). I'll pull all of this into an abstract AppTest base class that holds the runner annotation and the three hooks, and have HomeTest and the others extend it. A base class fits better than a JUnit rule here, because the runner annotation is inherited as well.

Ordering is the edge case to watch. JUnit runs a superclass's @Before before the subclass's own, so JobsTest and PostsTest can drop the startProviders() call and keep the rest of device(). I'll give the base methods different names (startBackend, stopBackend, startProcess). If a subclass's device() had the same name and signature as the base @Before, it would override it and startProviders() would silently stop running. The imports that become unused also have to go. A test just needs to confirm the suite still passes unchanged.